On the home page, pressing the remote's DOWN key while the tab row has focus does not move into the video grid. Focus should land on the grid's first card whenever the grid has videos, and stay on the current tab only while it is empty.

Today the kind-0 job of HomeTask, which runs posted after a layout, does only one thing: if there are tab views, it calls focusCurrentTab. So whenever this job runs, focus is pulled back onto the tab row, even when the grid below is full of cards. That seems to be why DOWN from the tabs never reaches a card. I still need to check exactly where kind 0 gets posted from the key handling.

My fix is to branch on view.videoAdapter.getItemCount(). When it is above zero, I reuse GridRunnable on videoGrid with kind 2, which I take to be the existing way of putting focus on a card. When the grid is empty, I keep the current fallback to focusCurrentTab, guarded by the tab list not being empty. I prefer reusing the runnable over calling requestFocus on a child by hand, because a child view may not be laid out yet.

The class comment needs updating to describe the new kind-0 behaviour. The test should do the following: leave touch mode, focus the current tab, send DPAD_DOWN press and release, idle the looper, and then assert that the focused view is a direct child of the grid at adapter position 0.